In the team marker sync, the set of every marker id the server lists is collected under one name and then copied into a second name further down, and the comment explaining why the user's own ids count sits far from where the set is filled. Please tidy this so the intent is clear where the set is built. Sync behaviour must stay exactly the same.

Today the paging loop adds each response's ids to `listedIds`. After the detail fetches, a second binding `teamMarkerIds = listedIds` is made, with a comment saying every listed id counts, the user's own included, because a marker pulled from another device has no owner stored. That set then decides which local team markers, from `selectAllForList(teamId)`, are missing on the server. The alias adds nothing. It splits the reasoning from the place where the set is filled. A reader might also think `teamMarkerIds` is a filtered subset, like `markers`, which keeps only non-owned markers.

I'll declare `teamMarkerIds` before the loop, fill it straight from `response.markers`, and move the comment onto that declaration. That puts the contrast with the `markers` filter right next to it. The set is still unfiltered and still collected across every page before the local comparison, so behaviour is unchanged. Existing sync tests should still pass. The key case is a marker that is listed, the user owns, and has no owner stored locally. It must not be treated as missing.